In the update activity, the result handler tells apart the install-permission return and the system-installer return by comparing against the bare numbers 1 and 2. It should match against the named state values that startInstall uses as request codes. That way the two cannot silently drift apart if the states are ever renumbered.

Right now onActivityResult resets installStep to STATE_IDLE and then branches on requestCode == 1 for the install-permission screen and requestCode == 2 for the system installer result. The comment above the branch already says the request codes are the same values as the state constants passed in startInstall. So the literals only work because STATE_WAITING_INSTALL_PERMISSION and STATE_WAITING_SYSTEM_RESULT happen to be 1 and 2. That is probably true, but I should confirm their values before relying on it. If anyone renumbers those constants, the handler stops matching and neither the permission-denied message nor the RESULT_FIRST_USER failure path runs.

The smallest fix is to compare against the constants themselves. I am not introducing separate request-code constants, since the existing comment documents the shared-value design. Behaviour does not change as long as the values are 1 and 2. A test should fire each request code and check the matching path: the permission message when canRequestPackageInstalls is false on O+, and failure handling on RESULT_FIRST_USER.